In the module sub-file folder screen, pull-to-refresh should only be active while the scroll container is at the top, so a downward drag in scrolled content scrolls instead of refreshing. The swipe-refresh enabled state should follow the scroll position of this container reliably.

Today containerScrollView gets its scroll updates through a global listener added via getViewTreeObserver().addOnScrollChangedListener. That observer fires for scroll changes anywhere in the view tree, not just this view. It is also never removed here, so it can probably outlive the view if the fragment's view is recreated. Inside the callback I read containerScrollView.getScrollY() and set swipe_refresh enabled only when scrollY <= 0. The logic is fine; the source of the events is the problem.

I'll attach the listener directly on the view with setOnScrollChangeListener, cast to NestedScrollView.OnScrollChangeListener. The cast picks the NestedScrollView overload over the platform View one, which needs a newer API level. The lambda parameters (x, y, oldX, oldY) go unused because the body still reads getScrollY() itself, and the debug log stays as it is. A test should check that refresh is disabled after scrolling down and enabled again back at the top.